The parental PIN screen does not keep up with the PIN flow. It takes the stored lock state once and then stops watching. So when a parent's second entry differs from the first and the flow has to start over, the pad may not return to accepting a new PIN. A new user with no stored state gets a pad that is not backed by anything stored. Wanted: a mismatched confirmation starts over, and any new PIN can then be set and confirmed. At the next launch, after the biometric prompt, a wrong PIN is refused. The right PIN lets the user in and leaves the lock on. Settings can switch the lock off with the PIN.

Today `PinStateConsumer` disposes `stateDisposable` on the first value it gets and sets `pinState` from it. After that the PIN screen no longer hears about the stored state. `PinStateErrorConsumer`, which runs when the read fails (as it does for a new user with nothing stored), disposes the watch and sets `STATE_ENTER_NEW` only in memory. In both cases the pad and the store can drift apart. When a differing second entry sends the flow back to entering a new PIN, the pad probably stays where it was. Likewise, if a step is stored later, nothing brings it to the screen.

My plan is to let the consumer follow every stored state instead of releasing the watch after the first one. Following blindly would break the launch case, though. The lock screen opened with pinstate 4 puts the fragment in `STATE_VERIFY`, and a stored state arriving afterwards would overwrite it. So the consumer keeps `STATE_VERIFY` when the screen already holds it, and sets everything else from the store.

For the error path, I set `STATE_ENTER_NEW` and also store it through `pinRepository.setPinState`. Once that completes, I go on watching `observePinState` with a fresh `PinStateConsumer`, with a `StreamErrorLogger` for later errors. That way a new user's flow starts from a real stored state, and later steps reach the pad.

Another option is to re-subscribe by hand wherever the flow changes step. That spreads the watch over many places, while one long-lived subscription keeps it in one place. I still need to check whether anything else relied on the watch being released after the first value, for example code that disposes `stateDisposable` or expects `pinState` to stop moving.

The test has to pin the whole path down. While setting the PIN from Settings, the test types "2468" and waits for `STATE_CONFIRM` in the store. It then types a different "1357" and waits for the pad's `pinState` to read `STATE_ENTER_NEW`. Next it sets "3690", waits for `STATE_CONFIRM` again, and confirms. It then expects the setting screen to finish, the parental lock to be stored as true, and the stored parent PIN to be "3690".

At launch, "1357" must bring the `pin_not_matching2` toast without finishing the activity. The test then waits for `STATE_VERIFY` in the store, and "3690" must finish the activity. A second launch must again ask for the PIN, with the lock still stored as true, which shows that getting in does not switch the lock off. Finally, tapping the lock row's switch should start a lock screen for a result. That screen must reach `STATE_VALIDATION`, and "3690" must finish it with the lock stored as false.

Three of these steps wait through the biometric prompt before the PIN appears. I'll move that wait into a helper that returns the PIN fragment once `validationMode` is true, and keep the note about the read that can fail early. The old final `assertTrue` repeated the wait just before it, so it goes, along with its import.